Code that receives Compose unit values from the library crashes with a ClassCastException. A subcompose measure block's Constraints and the Glance LocalSize screen size arrive as real Compose boxes, but the code casts them to project wrapper classes. These values need to be read correctly so measuring and column sizing work.

Today the measure lambda casts its second argument to e2.a_2 and takes its packed field a. The column-count code reads the composition-local value for p3.g_2.a and casts it to e2.f_2 before passing a to e2.f_2.b for the screen width. Both casts fail when the library hands over a real Constraints or DpSize, and it does. The other call sites with the same pattern (offsets cast to g_2, constraints in other slot lambdas) probably need the same treatment.

I'll give each wrapper an `of` accessor. It returns an instance of the wrapper unchanged and otherwise wraps the real Compose value, reading its packed Long. That way callers keep using `.a` and the existing unpacking helpers. Wrapping at the point of use is less invasive than changing what the locals and lambdas carry. The packed layouts have to match what the helpers expect: for f_2, width in the high bits, since b reads width and the screen width comes from b.

For Constraints, the bit layout depends on the sizes, so I won't rebuild the packed value from the min and max. I'll take Constraints' own packed value instead. A test should pass real Constraints and a real DpSize through these paths. It should check that the column count comes from the actual width, and that constraints round-trip unchanged when rewrapped with e2.a_2(constraints).